The event list item binding, like the other binding classes in the databinding package, is written against short, unclear names such as n, d_2, g and c_2, and methods like a(), b(), c() and e(). These do not line up with the data binding library's public API, so the class is hard to read and probably does not build or hook into the framework properly. The bindings should use the library's real types and lifecycle methods. Callers should also be able to set the event title through the framework's generic variable-setting path, the same way they set any other bound variable.

Right now EventItemBinding extends a class called n and takes a d_2 in its constructor. Its watcher field is a g with a single method a(), and the text helpers come from c_2.a(...) overloads. Its lifecycle hooks are overrides named a(int, Object, int), b() and c(), and it calls a(root) and e(). Reading the code, these clearly mean the binding base class, the binding component, the inverse listener and the text view adapter. The names just don't say so, and overloading c_2.a for getting text, setting text and attaching a watcher hides which is which. The library exposes ViewDataBinding, DataBindingComponent, InverseBindingListener and TextViewBindingAdapter, so I expect these one-letter references not to resolve. Even if they did, nobody maintaining the file can tell what they are.

The plan is to map each name to its real counterpart by what it does. The base class becomes ViewDataBinding, and n.b_2 becomes ViewDataBinding.IncludedLayouts. The static n.a(...) that returns the bindings array becomes mapBindings, and a(root) becomes setRootTag. e() becomes requestRebind and c() becomes hasPendingBindings. The field-change hook becomes onFieldChange, and b() becomes executeBindings. On the adapter side, the single-argument c_2.a is getTextString, the two-argument one is setText, and the five-argument one is setTextWatcher. I could add thin wrappers that keep the short names, but that leaves a second vocabulary in place for no benefit. Renaming directly to the library API is simpler and lets the compiler check the overrides.

There is also a gap beyond naming. ViewDataBinding expects subclasses to implement setVariable(int, Object), and this class has no such override. I'll add one keyed on variable id 19, because setTitle already calls notifyPropertyChanged(19). For that id it casts to String, calls setTitle and returns true. Any other id returns false so the framework knows the variable doesn't belong to this layout. A null value goes through as a null title, which setTitle already accepts because it is marked @Nullable.

The dirty-flag logic should keep its current meaning. invalidateAll sets the flags to 4. In executeBindings, a mask of 5 pushes the title into titleEdit, and a mask of 4 attaches mTextWatcher only on a full refresh, so the listener is not registered twice. hasPendingBindings still reports a non-zero flag value. The constructor still creates the watcher before looking up views, maps 4 bindings, clears the tags on the root and titleEdit, and ends with setRootTag and invalidateAll. The bind factory keeps its tag check against "layout/event_recyclerview_item_0" and only changes its parameter type.

The same renaming has to happen in the sibling bindings. DiscoverItemBinding, FragmentProgramNormalDayBinding and FragmentProgramMemorialDayBinding use the same short names for the base class, the component and the adapter, and the two program bindings use them for the inverse listeners too. The memorial-day binding has its own markAllDirty, which should become invalidateAll. Its comment about the masks tested in b() should then refer to executeBindings. The remaining binding classes in the package probably need the same sweep, and I'll check that each one implements setVariable with the ids its setters notify.

For tests, the first check is that the module compiles against the data binding library with these overrides in place. Beyond that, a test should confirm that setVariable(19, "x") returns true and updates the title, and that another id returns false. It should show hasPendingBindings is true right after construction and false once pending bindings have run. It should also show that typing into titleEdit fires onChange and the edited text comes back through setTitle.